On the home screen, the header's last score and average come out half a point too high for people taking the new car exam. A legitimate new-car score such as 88 is shown as 88.5. The half-point bump was only ever meant for the old car exam. New-car scores should be shown exactly as earned, and the old car and scooter behaviour should stay as it is.

In MultiHomeActivity, while it computes the average and the last score, each score is checked against 2.5. When SettingsStore.getMode is false and the score is not a whole multiple of 2.5, 0.5 is added. The comment only gives an example: a score like 87 is not a multiple of 2.5 and is raised to 87.5. The check only looks at the mode, though, so a new car exam in car mode gets the same correction. Its scores probably don't sit on a 2.5 grid, so a genuine 88 turns into 88.5. The fix is to also require that AppPrefs.isNewCarExam is false. That needs the util.AppPrefs import, and both places that apply the bump must change, the average loop and the later lastScore adjustment, or the two figures will disagree. I could redesign the rounding around each exam's point value, but narrowing the existing condition is the smallest change and leaves the old-car logic untouched.

For the test, the saveExam helper currently always saves as a scooter result. It needs an isScooter argument, and the existing header test passes true so its expectations don't move. A new test switches the two option modes through AppPrefs, probably to car mode with the new exam on. It saves a non-scooter exam with 44 correct answers and pins the header text to "最近一次：88.0 分", which shows that no 0.5 is added.